The music service gets out of step with the player. After a stop, the service still reports that it is playing. On devices below API 23, pressing continue after a pause never resumes the sound. Closing the service can leave a progress task touching a released player. Playback failures are also silent to the user. Playback state should stay accurate on all supported versions.

Right now the stop path calls mediaPlayer.stop() and cancels the timer, but it leaves `playing` untouched. Anything that checks that flag afterwards therefore believes music is still running. In continuePlay(), the only thing that actually resumes is setting PlaybackParams with a non-zero speed, and that runs only when Utils.targetVerDayu23() is true. On older versions the method just flips `playing` to true, so the flag claims playback while the player stays paused. The fix there is an else branch that calls mediaPlayer.start(). I'll keep the params route on newer versions because it also carries the speed setting.

onDestroy() stops and releases the player before it cancels the timer. A timer task that fires in between could probably read a released player, so I'll cancel the timer first and release afterwards. In the play() catch block the exception is only printed, so I'll also show the same toast continuePlay() already uses. Tests should check that `playing` is false after stop, that resume below API 23 actually starts audio, and that the timer is gone before release.